When retries are enabled, PostRequest builds its retry policy from hardcoded numbers that only restate the networking library's own default retry settings. It should use the library's standard defaults directly, so the intent is clear and it does not quietly drift from them.

With retryEnabled, the constructor builds a DefaultRetryPolicy from the literals 2500, 1 and 1.0f. The comment explains them: a 2500 ms first attempt and one retry at 5000 ms, for 7500 ms in total. Those values are probably the same as Volley's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the literals just copy the library defaults and hide that they are meant to be the defaults. I'll pass those three constants in place of the literals. I'll leave the else branch's explicit 7500 ms with no retries alone, since it is a custom single-attempt budget and not a default.

The risk is that the comment and the 7500 ms no-retry budget are only right while the library defaults match the old numbers. I still need to check the constant values in the Volley version we use. A test should build a PostRequest with retries enabled and assert the retry policy's current timeout (2500) and retry count (1). Another should confirm the disabled case still gives 7500 ms with zero retries.